When a user submits a paper after their session has ended elsewhere, the paper should not close or lose their work. Today a failed submission should leave the paper open with a "请先登录" prompt. After signing in again, the user should be able to resubmit and have the answers they already saved graded.

The scenario starts with an open paper, examPaperId 3. While the user is answering, the stored token for user 1 is swapped to "token-other", so the next submit is rejected. The user reaches the answer sheet on the last page and presses btn_submit. The submit path probably treats any outcome as final and finishes the activity, or drops local answers. I need to check how PaperDetailActivity handles an auth failure from the submit call.

The behaviour to pin down has three parts. First, the "请先登录" toast shows. Second, the activity is not finishing. Third, after signIn(1), a second submit through the existing submit helper opens PaperResultActivity. Its total line must read "共2题，答对1题，答错0题，未答1题", which proves the earlier saved answer survived the failed attempt. I wait for the sheet and pause briefly before clicking so the save settles. The test only needs the existing helpers; no other file should change.